Each entry of the `TraitType` enum gets its id string from a private constant that lives inside the enum's own companion object. That makes the entries depend on the companion, which in Kotlin is set up only after the entries exist. It works today only because `const` values are inlined at compile time. Please remove that dependency so the entries no longer read from their own companion. The id strings, their privacy and the behaviour of `fromId` must stay exactly as they are.

Today every `TraitType` entry, from CURRENT_HAIR through COLOR_WORLD, passes an `ID_*` value to the `id` constructor parameter. Those values are `private const val`s declared inside the enum's companion object, next to `fromId`. In Kotlin the enum entries are built before the companion object. So the entry arguments reach into something that is not yet set up. This works only because the compiler inlines `const` values. The code then relies on a compiler detail. If someone later turns one of these into a plain `val`, or computes it, the entry would see an uninitialised companion. I would rather the ordering problem could not arise at all.

The simplest fix is to move the sixteen constants out of the companion to the top of the file, still `private const val`, with the same names and values. Private at the top level limits them to this file, so they are no more visible than before. The entry arguments and the `fromId` branches keep using the same identifiers, so no call site changes. I keep the companion itself, because `fromId` and its documentation live there. Another route would be to write the string literals straight into the entry arguments. But `fromId` also needs the strings, so keeping one named constant per id avoids duplication. Nothing outside the file should refer to these constants, since they were private, but I still want a quick search to confirm that.

A test should check that each entry's `id` is still the exact string it was. It should also check that `fromId` round-trips every entry, that matching stays case-sensitive, and that an unknown id still gives null. Together these catch a value mistyped during the move or a branch that quietly breaks.